When a web page finishes loading with zero content height, the client reloads it, and if it keeps coming back empty it reloads again and again without end. A blank page should be retried only once per URL, so it stops spinning the loading indicator and wasting network.

Right now onPageFinished hides the loading indicator and calls view.reload() whenever the WebView reports a contentHeight of 0. Nothing records that a reload has already happened. A page that truly renders empty, or one that fails the same way every time, finishes with zero height again, reloads again, and loops. Since onPageStarted shows the indicator on every reload, the user sees it flicker forever. I'll keep a nullable reloadedUrl field on the client. When a zero-height finish comes in for a URL that doesn't match it, I store the URL and reload once. A second empty finish for that URL then leaves the page alone. When a page finishes with non-zero height, I clear the field so a later blank load of the same URL gets its one retry again.

Tracking by URL rather than a plain boolean means a different URL still gets its own retry after an empty one. A counter would be more general, but one retry is all that's needed. One edge case: if the view is null, the non-zero branch is taken and the field is cleared. That's harmless. A test should check that repeated zero-height finishes for one URL cause exactly one reload. It should also check that a non-zero finish re-arms the retry, and that a new URL gets its own reload.